In the settings-launch code, the API-level check parses the deprecated `Build.VERSION.SDK` string into an integer and compares it to a bare 10. The intent action is also a hard-coded string. This is fragile and hard to read. The behaviour should stay the same but be expressed through the platform's typed version and intent constants.

Right now UpdateSetting decides how to open wireless settings with `Integer.valueOf(android.os.Build.VERSION.SDK).intValue() > 10`. Above 10 it uses `Settings.ACTION_WIRELESS_SETTINGS`. Otherwise it builds an explicit `com.android.settings.WirelessSettings` component with the action string "android.intent.action.VIEW". `VERSION.SDK` is a deprecated string field, and parsing it costs a boxing step and an unlikely but possible number-format failure inside the try. I'll compare `SDK_INT` against `VERSION_CODES.GINGERBREAD_MR1`, which is API 10. Keeping `>` rather than `>=` keeps the branch boundary exactly where it is now. The literal action becomes `Intent.ACTION_VIEW`, which holds the same value.

This is pure cleanup and nothing observable changes. Related spots in other files get the same treatment: magic API numbers, the VIEW string, and the bare Toast duration and permission request code all move to named constants. A check should confirm that API 10 still takes the explicit-component path and API 11 takes the action path.